When a notification list row is reused for another appliance alert, setting its switch to the new alert's state fires the old alert's toggle callback. This wrongly toggles a notification the user never touched. Binding a row must never report a tap.

Both `setupNotificationMethod` overloads call `mSwitch.setChecked(...)` and then attach a fresh `OnCheckedChangeListener`. The comment assumes no listener is attached yet when the initial state is set. That only holds the first time a view is bound. If the row is rebound, which is likely in a recycled list, the listener from the earlier bind is still on `mSwitch`. When the new state differs, `setChecked` calls `parentViewListener.onNotificationListItemTapped` with the previous `ApplianceAlerts` object and the new boolean. That is a spurious change to the wrong alert.

The simplest fix is to detach the listener at the top of each overload, before anything touches the checked state, and leave the rest of the flow as it is. In the feedback overload I clear it before the name check. It probably calls `setChecked` after that check too. A "user-initiated" flag or a check of `isPressed()` in the callback would also work, but it spreads the guard into the callback. A test should rebind one view from an enabled alert to a disabled one and assert the parent listener is not called. It should also confirm that a later toggle reports the new alert.